The rational type that the stream builder and other media code use for stream time bases is called `Clock` and lives in the common package. The name is misleading because it is a time base, not a running clock. Users must refer to it as `TimeBase` in the time package, and every caller has to move over consistently.

Right now StreamBuilder keeps its time base in a field of type `Clock` from `de.lanteno.media.av.common`, and exposes it through `getTimeBase()` and `setTimeBase(Clock)`. All this value does is carry a rational such as 1/1000 or 1/25. `Clock` suggests something that keeps time, and that mismatch is the reason for the rename. The accessors and the field are already named "timeBase", so I am renaming the type, not the methods. The setter keeps returning `self()`.

Since this is a type rename and not a wrapper or alias, every importer has to change in the same step. That includes StreamImpl, MetaDataPanel, MarkerCellRenderer, XmlMetadataCodec, FrameExtractor, TimestampSelector, ImageIoSource and SampleBufferConverter. Calls like `of(...)` and `parse(...)` keep their shape. StreamImpl's `getMetadata()` and the track's `getClock()` probably deserve their own look later. No behaviour changes, so compiling the project plus a round-trip test of time-base XML parsing and writing should be enough.